The Save action on the join-video screen lives in a menu handler that still leans on a set of small helper classes the rest of the join-video code no longer uses. The screen's activity and its helpers now use the standard Kotlin runtime types and plain Java string building, so this handler no longer fits them. It also carries a leftover time-mapping callback that the join-video host does not provide. The handler should work with the current activity and keep Save behaving exactly as before: the same free-space check, output path, FFmpeg command, and ad or purchase flow.

Right now the handler serves three roles from one host object. It implements Toolbar.OnMenuItemClickListener, ActivityResultCallback and Callbacks.Listener. The last role's getAdjustedTime casts the host to TimeMapper and delegates to mapTime. The menu path casts the host to JoinVideoActivity2, and the result path casts it to a PhotoEditorFragment. Along the way it uses several helpers. LogBuilder.start builds the free-space log line, v0_2.f joins the directory and file name, and ArgumentChecks.newBuilder seeds the command-string builder. Null checks go through checks.Intrinsics.

The join-video activity it talks to has moved on. It now extends BaseActivity2 with a PlayerScreenBinding. Its list fields are mVideoPathList and videoItems, and its marker is INIT_MARKER. Its sibling classes, BackgroundTask and TimelineSetupRunnable, already use Ref.IntRef in place of the older holder types, and TimelineSetupRunnable uses kotlin.jvm.internal.Intrinsics. The activity does not declare itself a TimeMapper, so the time-mapping role would fail its cast. Nothing in the join flow appears to need it from this handler. Before deleting it, I still need to check that nothing registers a JoinMenuHandler as a Callbacks.Listener. I also need to check for callers that depend on JoinMenuHandler being one.

I could wrap each old helper in a thin adapter, but that keeps indirection nobody needs. The operations behind these helpers are ordinary, so I prefer to write them directly. The log line becomes a StringBuilder seeded with "currentFreeSpace = ", then the free space, then "   totalFileLength = ", then the total file length. That is the same text LogBuilder.start was given. The output path becomes dirPath plus fileName. dirPath already ends with File.separator, so plain concatenation probably matches what v0_2.f produced, though I want to confirm that helper did no extra normalising. The command loop keeps its bound of 9, which matches the array length. Each pass becomes a new StringBuilder of the current command with the next argument and a space appended. The null checks switch to kotlin.jvm.internal.Intrinsics with the same parameter names and messages. The class comment drops to two roles.

The ad gate calls activity.shouldShowSaveAd(), and I rename that call to isShowSavedAds() to match the name the activity side uses. I need to verify that method really exists and returns the same flag. The condition must stay as it is. The interstitial with RenderLaunchLambda runs when save ads are off, the region is local, or the user is pro. In every other case the purchase screen opens, and the existing comment says so.

The edge cases stay where they are. Free space is converted from megabytes to bytes with 1024L multiplications, so it does not overflow int. The Android 11 branch still picks the temp video path from FileUtils. The result callback still ends in removeProLayout on the fragment. A host of the wrong type still fails its cast, and that is the documented contract.

A test should pin down a few things. It should check that the output path equals the video-maker directory path plus the generated name ending in ".mp4". It should check that the free-space message text is unchanged. The ExportModel should be built with the expected output path, 1000L, the command array, 1, and the temp path. Each side of the ad condition should reach the interstitial or the purchase screen. Finally, it should check that the handler no longer presents itself as a time-mapping listener.